CertifyTest's photo flow sets up its own fake camera app and public Pictures folder inline. Other tests are about to need the same setup, and the face-capture tests probably need it too. Copying it would invite drift. Worse, when several tests in one run each point the Pictures folder somewhere new, FileProvider can keep roots from an earlier test. The camera-and-storage setup should be shared and reliable across tests.

Right now photoFlowChecksInOrderAndCertifies builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It registers a ComponentName as a camera activity through page().getPackageManager()'s shadow, then points ShadowEnvironment's external public directory at external storage. That only works inside this one test. FileProvider keeps its path roots in a static cache, sCache. So once an earlier test has resolved roots, a later test whose Pictures folder lives elsewhere probably gets stale URIs.

I'll move this into a protected static installCamera() on AppTestCase, next to logIn(). It sets the public directory, clears FileProvider's sCache by reflection, and registers the camera on the application's package manager, not the activity's. Since it's static and uses RuntimeEnvironment.getApplication(), it no longer depends on opening the page first. CertifyTest then just calls installCamera() and then page(), because the later steps still expect the page to be open. The ComponentName, IntentFilter, ComponentName and ShadowEnvironment imports become unused here and go away. The reflection depends on the private field name, so if androidx changes it the helper fails loudly, which is acceptable for tests. The existing photo-flow test should still pass, and the new course-detail tests can reuse the helper.